Quietly closing a stream after use or on error is written out separately in more than one class, and the copies behave differently. One logs only the exception message as an error, while another swallows the failure with no trace. Close failures should be handled the same way everywhere: never thrown, always logged with the full exception.

RemoteResourceManager has a private close(InputStream) that logs failures with Log.e and only e.getMessage(). That message can be null, and the stack trace is lost. FileCache has closeOnError(OutputStream), which ignores the failure completely because the copy's own IOException is the one rethrown. I am moving this into one public static close(Closeable) in FileUtils. Taking Closeable lets it serve both input and output streams. It logs at warn with the throwable, because a failed close is not fatal. In FileCache the original exception is still rethrown and the partial temp file is still deleted, so the log only adds context. Try-with-resources does not fit decodeResource, because the stream is closed and reopened partway through when it retries after an OutOfMemoryError.

The helper has to accept null, because stream may still be null when the finally block runs. If the reopen throws, the finally block probably closes the old stream a second time. Closing a closed stream is probably harmless, but it is worth a look. Once the private helpers are gone I need to check whether Log, IOException, InputStream and OutputStream are still used in those two classes. A test should show that close(null) does nothing and that an IOException from close() is not propagated. It should also confirm that FileCache still rethrows the copy's exception and removes the temp file.